Dagger-generated view factories in the app import Preconditions and a provider interface from a package called "unnamed" instead of from dagger.internal. This needs fixing so the factories line up with the Dagger runtime the rest of the component expects and build consistently.

ReloadlyMobileTopUpHistoryModule_ProvideRegisterContractViewFactory imports Preconditions and ValueProvider from "unnamed" and implements ValueProvider of ReloadlyMobileTopUpHistoryContract.View. Other view factories use a differently named interface, Provider2, from the same package. The origin of that "unnamed" package is unclear. It is not the Dagger runtime, though the class is already annotated with dagger.internal.DaggerGenerated. The fix is to import Preconditions and Factory from dagger.internal and have the class implement Factory of the View type. I'm doing that rather than keeping a local interface, so that every module factory shares Dagger's own contract.

The change spans many factories, so every one of them needs a look, including ones using Provider2. Any call to Preconditions must match a method that dagger.internal.Preconditions really has. In the SearchPlayZ factory that means checkNotNullFromProvides in place of checkProvidesNotNull. The rest of this class still needs checking for the same call. A test should confirm that get() returns the module's view, and that a null from the module throws.